Copying a navigation rule through `copyTo` with a copy builder can fail with a `ClassCastException`. This happens when the builder returns a plain object array for the description, display-name, icon, navigation-case or navigation-rule-extension properties. The generated copy code assumes the builder hands back an array of exactly the property's element type, and a generic or deep-copying builder does not guarantee that.

Copies should work with any builder. Each array property on the copy should have the property's own array type and the same length as the source. The same problem affects several sibling generated types and should be fixed there too.

Today each array property in `copyTo` reads the source array through its getter, passes it to `copyBuilder.copy`, and casts the result straight to the typed array, for example `DescriptionType[]`. That cast only works if the builder preserves the runtime component type. A builder that builds a fresh `Object[]` holding copied elements returns something the cast rejects, even though every element is a valid `DescriptionType`. So this is a runtime-type problem, not a content problem, and it applies to all five array properties here.

I want to keep the builder in charge of how deep the copy goes, and only fix the array's runtime type afterwards. Wrapping the builder's result in `java.util.Arrays.copyOf(result, source.length, DescriptionType[].class)` (and the same for each type) does that. It produces a correctly typed array of the source's length, and the existing cast becomes trivially true. I write `java.util.Arrays` fully qualified so the import list stays as it is. The `Impl` variant of this class goes through a shared `ObjectFactory.copyOfArray` helper instead. I keep the inline form here and in the other plain types, probably because that helper is not available to them, but this is worth a look for consistency.

There are some edge cases. I take the length from the source, so if a builder returned a shorter array the copy would be padded with nulls, and a longer one would be truncated. If the builder returns elements of the wrong type, the failure shifts from a `ClassCastException` to an `ArrayStoreException`. A null result from the builder would now throw inside `copyOf`. The getters in the sibling classes are documented never to return null, so `source.length` is probably safe here too, but I should confirm this class's getters behave the same way.

The same rewrite applies to `FacesConfigNavigationCaseType`, `FacesConfigReferencedBeanType`, `FacesConfigApplicationResourceBundleType`, `MessageDestinationType` and any other generated types with array copies. A test should call `copyTo` with a builder that returns `Object[]`. It should then assert that each copied property has the exact typed runtime class, the source length, and the elements the builder produced. It should also check that an empty source gives an empty, non-null array.